When a session starts, three background pipelines send user, device/push session data and UTM parameter updates. They subscribe with no error handling. Any failure in a mapper or its completable then goes to RxJava's global error handler and can crash the app. These failures should be logged instead.

In SessionStartAction, three chains are added to disposables: user changes through SessionEventMapper, device/push data through SessionDataMapper, and UTM params through SessionDetailMapper. Each ends in a bare subscribe(). If the upstream observable errors, or a completable made by flatMapCompletable errors, RxJava has no consumer to deliver it to. It throws OnErrorNotImplementedException through RxJavaPlugins, which on Android usually crashes the app. Network-backed mappers failing is an ordinary event, not a fatal one.

The smallest fix is to give each subscribe an empty completion callback and an error consumer that calls Logger.error. I'm not adding retry or onErrorComplete. Retrying could hammer the backend, and silently swallowing errors hides bugs. After an error each stream still terminates, so that data type stops being sent for the rest of the session. I accept that for now. The location chain that follows may need the same check. A test should make a mapper's completable fail, then assert that Logger.error receives the error and that no uncaught exception reaches RxJavaPlugins.